When a value is set on a data entity, the "before property change" notification to model listeners is built inline in the setter path. That makes the notification rules hard to reuse and keep consistent. The logic should live in one place, with no change in which listeners are told or when.

Right now the setter path does the work itself. Inside the try that follows the isInitialized()/callManager.Push(cellInfo) check, it walks dataEntity.getPropertyChangeListeners(). A PropertyChangeListenerProxy is skipped unless its property name equals prop.getName(), and otherwise it is unwrapped. Any resulting ModelPropertyChangeListener gets beforePropertyChange(prop, dataEntity, value). Only after that is the value written, through IFieldHandle.setFieldValue or the other branch. This loop is a self-contained piece of notification logic sitting inside the write path. I want it moved into a helper named fireBeforePropertyChange(prop, dataEntity, value) in this class, so other write paths can reuse the same rules. I still need to check whether a method like that already exists before I add one.

The helper must keep the semantics exactly. Proxies with a non-matching name are ignored. Listeners that are not proxies are checked directly. Listeners that are not ModelPropertyChangeListener are never called. The call stays inside the try and before the field write, so whatever the surrounding try does on exit still runs if a listener throws.

Tests should cover these cases:
- A proxied listener for another property is not called.
- A matching proxied listener is called, and a plain ModelPropertyChangeListener is called, each with the new value before the field changes.
- Ordinary PropertyChangeListeners are left alone.